The push-notification code builds the click and dismiss broadcast intents for NotificationBroadcast using bare integers, 10 and 11, as the ACTION extra. The two senders and the receiver must agree on these values, yet nothing ties them together. Those codes should come from one named definition so they can't drift apart.

Right now UmengPushActivity and UmengNotificationService each put the raw message JSON under "MSG" and a literal 10 (click) or 11 (dismiss) under "ACTION" before wrapping the intent in a PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. The only thing that explains what those numbers mean is a comment, and NotificationBroadcast probably has to compare against the same literals. If anyone changes one side, clicks and dismisses would be misrouted without any error. I'll give NotificationBroadcast public constants ACTION_CLICK and ACTION_DISMISS, since it is the consumer that defines the protocol, and reference them from both senders. Its own comparisons still need a look so they use the constants too.

The values must stay 10 and 11 so existing behaviour is unchanged. The "MSG" key, the request codes (millis and millis + 1) and the flags stay as they are. The comments mentioning "ACTION 10/11" could now name the constants. A test should confirm that the click and dismiss intents carry the constant values and that the receiver dispatches each one correctly.